Several small defects in ICCSActivity_H need fixing. After toggling between the pass-count and VCV layers, the stored layer type still names the layer that was shown before the toggle. Correlation-verification records are built with an empty test mileage instead of the one in the server response. Direction judgement is built without the current line. After a layer is created, the current task is refreshed off the UI thread. All of these should behave correctly and match the sibling compaction and road screens.

In the layer-toggle branch, the code switches the TMS layer and updates the legend, but it never writes back to layerType afterwards. As a result, layerType still holds the layer that was read before the flip. I'll read getCurrentLayer() from tileNode's TMS once the flip is done, so layerType names the layer that is now displayed. The compaction and road activities need the same fix. When the CorrelaverificaModel is built, setTestMile is fed model.getTestMile(), which reads back the field that is still empty on the new object. The value should come from resp.getTestMile(), like the other fields beside it.

JudgeDir is currently built with lastDir and null, even though a line is available at that point. Passing line gives the judgement the road geometry it probably expects. I should check what JudgeDir does with a null line, but the sibling screens get the same change, so this is the intent.

In the create-layer AsyncTask, updateCurrentTask(currentStorehouse) runs inside the background work right after the assignment. It probably touches views, so it belongs in onPostExecute, on the UI thread, before the toast and the dialog dismissal. One edge case is failure. If creation throws or fails, currentStorehouse may be unchanged or null in onPostExecute. That call sits inside the same try, so an exception there could skip the toast and the dialog dismissal. I need to check how updateCurrentTask handles null. Tests should pin down that layerType matches the layer shown after a toggle and that a verification record carries the response's test mileage.